The interval workout's segment list shows the wrong kinds of segment. A rest interval appears as a calories segment, an off-erg block as a strokes segment, and a timed interval as a duration segment, so the screen describes the plan wrongly. Interval sessions are also moving off the old session-manager interface, which will no longer expose its streams. The workout model must still be able to place its progress cursor from a session that reports the current part, numbered from 1, and the share of that part already rowed. Progress must keep matching the segment labels.

WorkoutIntervalModel does two jobs. It builds the segment list in getSplits, and it exposes a progress stream of SegmentId and fraction pairs. getSplits turns the workout blocks into IntervalOptions and numbers them from 1. It then maps each option to a WorkoutSegment. That mapping is wrong today. OffErg becomes WorkoutSegment.Strokes, Rest becomes WorkoutSegment.Calories, and Time becomes WorkoutSegment.Duration. Only Distance maps to its own kind. Whatever draws the segments gets the wrong type for three of the four cases. I fix this by giving each option its matching segment: OffErg, Distance, Rest and Time. The numbering and the exhaustive check that throws NoWhenBranchMatchedException stay as they are.

Progress currently comes from an IntervalSessionManager, through a combineLatest of segment changes and progress changes, and toProgressPair turns each pair into a SegmentId and a double. IntervalSession is becoming an ErgWorkoutSession, and its streams are turning private, so the manager-based path loses its source. A session run by a session manager can instead report the current part: a count, plus an interval share. I add a constructor that takes that part-progress provider. It maps each emission to a SegmentId built from the part count and the interval value. That lines up with getSplits because both number from 1. I prefer this to wiring the model into the session's private streams. The model should only depend on "which part, how far along". It should not depend on the shape of a particular session class.

The existing constructor stays for its current callers. It moves from StreamCombiners to rxkotlin's Observables.combineLatest, and toProgressPair reads the pair through getFirst and getSecond. The streams it now pairs are getStrokeCount and getCadence. toProgressPair treats the first as a segment number and the second as the fraction. It is not obvious that these carry those meanings, so the callers of that constructor still need a look before I rely on it.

The class also stops declaring SegmentListSource and SegmentProgressSource and keeps only WorkoutDataSource2. Anything that took the model through those two interfaces has to be found and moved. The option mapping now comes from TrainingPlanIntervals.options rather than IntervalOptionMapper.toOptions. The list sizing uses CollectionsKt.collectionSizeOrDefault. Both should be checked to give the same options in the same order.

Edge cases are few. An empty workout yields an empty list. The cursor's segment id is only correct if the provider counts parts from 1, as the constructor's comment says; a zero-based count would put the cursor one segment behind. The interval value is taken as the share of the part already rowed, so it should stay within 0 to 1. I am not clamping it, so whoever renders it may need to.

Tests should pin down the mapping. One workout with one block of each kind should give Distance, Rest, Time and OffErg segments with ids "1", "2" and so on, in order. For the new constructor, a provider that emits part 2 with share 0.5 should produce SegmentId "2" paired with 0.5. A further emission should be mapped the same way without being dropped.